If a user logs in to IM before the Xiaomi push regId has been stored, that regId is never registered with the server once it arrives, so the user gets no push notifications. Registration should be retried in the background until a regId appears, and it should then be sent for the logged-in user. Logging in again must not stack up several retry loops. Separately, the file copy in the same class leaves its input and output streams open, including when the copy fails, and they should always be closed.

In the login path, one branch reads "XMRegID" and calls registerXMPush when it is present. If it is missing, that branch does nothing. The retry CountDownTimer, which uses Long.MAX_VALUE as its duration and ticks every 60 s, is only created on the other branch of the outer condition. That means the case that needs a retry, a user logged in with no regId stored yet, never gets one. I will move the timer into the inner branch where the id is null, so it starts exactly when a regId is still missing. Each tick checks "XMRegDone", rereads the id and registers it once it is there. The cancel() calls in registerXMPush stop the timer after that.

Because the timer is now started on each login without a regId, a second login could leave an earlier timer running alongside the new one. Before creating a new timer I will cancel the existing countDownTimer, so the later login replaces it. I am keeping the timer approach and not adding a separate listener for when the regId is saved. The tick logic already does the right thing, and the cancellation in registerXMPush is already in place.

The copy in the other hunk opens a FileInputStream and a FileOutputStream, then uses FileUtils.copy on Q and above and copyTo below that, but it never closes either stream. Wrapping both in use closes them after the copy and also when it throws, and the version branch stays as it is.

For a test, I want to sign in with IM, store a regId afterwards, fire one tick on app.countDownTimer, and then check that "XMRegDone" becomes true and that the server token is the regId stored after login.